Preloading in the ExoPlayer playlist adapter works from the wrong positions. An item appended to a playlist that started with one item, or with none, gets a wrong index. Items added in a batch are numbered from zero even when the player already holds items. After a move, only the moved item gets a new position, and the items it passed keep their old ones. Changing the current index re-evaluates preloads before the new index is known. As a result, preloading favours the wrong items. Registered positions should always match the player's real order.

Right now the adapter tells `preloadManager` where each item sits in several ways, and most are off. `addMediaPlaylistItem` takes the index from the `mediaPlaylistItems` list passed to the constructor. It uses that list's `lastIndex` and adds one only when it is greater than zero. With one item the new entry is registered at 0, over the existing one. With an empty list it gets -1. The constructor list also never reflects later adds or removes. `addMediaPlaylistItems` numbers from 0 within the given list, ignoring what the player already holds. `moveMediaPlaylistItem` registers only the moved item at `newIndex`. It does this without removing the item's old registration, and every item between the two positions shifts by one without being told.

The one reliable source of the current order is the player itself. For appends I will read `exoPlayer.mediaItemCount` before calling `addMediaItem`/`addMediaItems`. That count is exactly the position the first new item lands at, and a batch is offset from it. The order matters: reading the count after adding would be off by the batch size. If there is no adapter or player, falling back to 0 matches the old null case. The alternative of keeping the constructor list in sync by hand would duplicate state the player already tracks, so I won't do that.

For moves I will do the player's `moveMediaItem` first. Then I walk from the lower of the two indexes to the higher and read each item back with `getMediaItemAt`. For each one I call `remove` and then `add` at its new index. That covers the moved item and every item it passed over, in both directions. When `currentIndex == newIndex` the range is a single item and re-registering it is harmless. One thing to keep in mind: `remove` works by media item. Identical `MediaItem` instances appearing twice in the playlist could probably interact oddly. That is worth a look, but it is not something this fix introduces.

The current-index ordering is a separate issue. Both `setCurrentPlayingIndex` and the initial setup call `invalidate()` before `setCurrentPlayingIndex`. So the re-evaluation runs against the stale index, and the new index only takes effect on some later invalidate. I will swap the two calls in both places. The comment about the initial setup making the same pair of calls as `setCurrentPlayingIndex` stays true once both are swapped.

Tests should pin down four things. Appending one item to playlists of zero, one and several items registers it at the prior item count. A batch added after existing items gets consecutive indexes starting at that count. A forward move and a backward move each leave every affected item removed and re-added at its post-move index. `setCurrentPlayingIndex` reaches the preload manager before `invalidate`, which an in-order verification on a mocked preload manager can check, both for the public setter and for construction with a `currentPlayingIndex`.